Level definitions do not agree on what to call the same things. Some files say name, answers, startState, testState, setup and branchSha1ByName. Others, such as the revert level, use solution, seed, predicate, builder and branchHeads. Every level should use one consistent vocabulary, so levels are easier to read, write and review.

Today the push-tags level passes name, answers, startState, testState and setup to level(). Its RepoState uses branchSha1ByName. The revert level already uses a different set of names for the same roles, which is confusing. I am settling on one vocabulary. The level label becomes title and the list of expected commands becomes commandSuggestions. The lambda that builds the RepoState becomes setup, and the check becomes validator. The block that populates the real repository becomes nativeSetup. Inside RepoState, branchSha1ByName becomes branches, currentBranchName becomes headBranch, and remote-tracking refs become fetchedBranches.

Reusing the name setup is the tricky part, because today setup is the file-writing block. I have to rename that block to nativeSetup in the same pass, or arguments will silently bind to the wrong parameter. The level() builder, RepoState, and every other level file need updating together, and all of them probably still need a look. For the revert validator, I will probably use an explicit receiver named repo, though the other validators use it. The existing levelTestCase entries should keep passing unchanged, which shows the renames preserve behaviour.